The public SDK entry object reaches its configuration and publisher-signals repositories through getter-style helpers such as getSdkConfigsRepository() and getPublisherSignalsRepository(). The rest of the internal code is moving to Kotlin property-style access, for example data sources that expose signalsContext and signalsJson as properties. The entry object should follow the same convention so the SDK reads consistently. The public methods must keep working exactly as they do now: publisher signals as JSON, map or context, SDK parameters, test mode, mediation type and ads muted, with no change in signatures or behaviour for integrators.

Today SdkManager delegates each public setter to a repository it gets by calling a function in the DI modules package. setPublisherSignals (both the JSON-string and the map overloads) and setPublisherSignalsContext call getPublisherSignalsRepository(). setSdkParameter, setTestMode, setMediationType and setAdsMuted call getSdkConfigsRepository(). Nothing is broken. It is a naming and style mismatch: the DI module already exposes things like bidTokenHandler, publisherSignalsTracker and logSdkDebugInfoUseCase as plain names, and the repository layer is switching data-source getters to properties such as dataSource.signalsContext.

The DI module is changing to expose publisherSignalsRepository and sdkConfigsRepository as properties, so I update the imports and call sites here to match. Each public function keeps its signature and its expression body and calls the same repository method. Only the way the repository is reached changes. I could keep thin get* wrappers for compatibility, but they live in an internal di.modules package, so probably no integrator depends on them. Keeping both forms would also undo the point of having one convention. The properties should resolve lazily, or with the same timing the functions had. If a repository were built eagerly at class-load time, before initialize runs, calling setTestMode early could behave differently. I need to check how the module defines these properties.

Every other caller of the old getters across the project also has to move, and the build will point out any I miss. A test should pin down the behaviour integrators see. A setter called before initialization still reaches the repository: for example, setSignalsJson receives the string passed to setPublisherSignals, and setParameter receives the key and value from setSdkParameter. It should also check that repeated accesses return the same repository instance, so configuration set early is not lost.